Every test helper class carries its own copy of "subscribe to a request, wait for the answer, fail on a server refusal". The copies disagree on timeout handling, on null results and on failure messages. A request that must succeed should fail the same way everywhere, with the error code and message. A request that never answers should fail loudly in every helper.

ServerFamiliesTest keeps a package-private static `ok(Object)` that checks whether the result of `Host.await` is a ResponseErrorExcept and throws with its code and `message`. Accounts, Rider, TestUser and Account each subscribe by hand in their own way. Some use HttpSubscriber, one uses a pair of lambdas. Some report only errorMessage, some report code plus errorMessage. Only some throw "no answer". `Host.await` itself waits on `out[0] != null` and ignores what `waitFor` returns. So a legitimately null success result looks the same as a timeout, and the test carries on with a null. I'll give `Host.await` a second slot that marks that an answer arrived, separate from the value. It will throw "no answer" when `waitFor` reports a timeout. I'm assuming `waitFor` returns whether its condition held, and that still needs checking.

On top of that I'll add a generic `Host.ok(Flowable<T>)` that fails with "request refused:" plus code and errorMessage. Each helper then becomes a one-line delegation and drops its HttpSubscriber and ResponseErrorExcept imports. Here, the two HS calls in `registerAndLogin` use `Host.ok` and the local `ok` goes away. The ZY login calls stay on `Host.await`, because the -991 refusal is handled there on purpose. Account.call used to turn a null result into ""; after this it returns null, so its callers need a look. A test should check that a null success returns null and does not time out, and that a refusal names its code.